In the exchange-data code, some parameter and local names are misspelled or misleading: `listenerr`, `RspData`, `sedData`, `reciever`, and `sendData` for what is actually a reply. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ExchangeDataCommand, unregisterExchangeDataListener takes a parameter spelled `listenerr`. The request-handling path keeps the listener's reply in a local `RspData`, which is capitalised like a type. The sibling code has the same kind of problems. ExchangeDataCommunicate has `listenerr` and `sedData`. In Communicate, `write` takes `reciever`. It also keeps the value from `responseContent.getStringArg1()` in `sendData`, even though that value is what the other side sent back. I'll rename these to `listener`, `response`, `rspData`, `receiver` and `replyData` so each name matches what it holds.

Parameter names in Java are not part of the method signature, and the locals are private to their methods. So callers don't need to change, and the null checks, the `packageData` call and the logging all behave exactly as before. The only risk is missing one use of an old name, and the compiler would catch that. A new test would add nothing here. The existing tests for unregistering, exchanging data and writing should still pass unchanged.